The round result screen no longer fits the rest of the app now that the card source and round configuration types live in shared packages. It should build against those shared types and still show the shame-card announcement when the latest history entry belongs to the player.

RoundResultFragment imports CardSource from app.deck and RoundConfig from app.rules. The other game fragments now import CardSource from app.game and RoundConfig from app.state, so this screen must follow. In the announcement logic it reads state.history as a RoundConfig. If history is not empty and the top entry, cast to CardHolder, has a card equal to the player, it shows R.string.shame_card. Otherwise the announcement is an empty string. The RoundConfig in app.state probably exposes last() rather than peek(), so I'll switch that call and keep everything else as it is.

The empty check must stay ahead of the lookup, so an empty history still gives an empty announcement. KnockAction pushes a CardHolder onto state.history. I still need to confirm that last() returns the most recently pushed entry, as peek() did; otherwise the announcement would pick the wrong player. The nearby comment still says "peek" and is worth updating. A test should cover three cases: an empty history, a last entry that matches the player, and a last entry that does not.